The view lookups in this viewer screen, and in the app's other activities and fragments, still cast each `findViewById` result explicitly, such as `(Toolbar)`, `(TextView)`, `(VideoView)` and `(ProgressBar)`. Those casts are redundant with the generic `findViewById` and add noise and lint warnings. The lookups should read without them, and behaviour should not change.

In `initToolbar` and `initViews`, every view is fetched with an explicit cast: the toolbar, the title `TextView`, the `VideoView`, the `ImageView`, the download `TextView` and the `ProgressBar`. With the generic `findViewById` in current AppCompat, the return type is inferred from the assignment target. Each cast is therefore redundant. Dropping them changes no runtime behaviour, because the inferred cast still happens. A view with the wrong type still fails with a ClassCastException at the same call. The visibility logic for `txtDownload`, driven by `isDownloadable`, and the listener wiring stay exactly as they are.

I'm doing this across the project's activities and fragments rather than in this file only, so the style is consistent. One case needs care: where a lookup result is passed straight to a method parameter, as in the `setStringValue(..., cv, tv)` calls elsewhere, inference relies on the parameter types. I'll check that those still compile and resolve to the intended overload. There is nothing new to unit-test. A build, plus a quick launch of the viewer for image and video types, should confirm the toolbar title, the download link and the progress bar still bind.